In the backup restore path, the line that builds the expected chunk tags hides the version check inside the per-chunk mapping, and the comment doesn't say that version 1 backups lack a createdAt. I want this easier to read, with restore behaviour unchanged.

Right now restore reads `createdAt` from the manifest with `optLong`. Then, inside the `map` over `0 until parts`, it evaluates `createdAt.takeIf { manifest.optInt("v") >= 2 }` for every chunk and passes the result to `chunkTag`. So version 1 manifests get tags built with a null stamp, and version 2 and later get the manifest's `createdAt`. The manifest doesn't change during the loop, so checking the version on every iteration is only noise. It also makes the version rule hard to see.

I'll work out the optional stamp once, before the mapping, and pass that value to `chunkTag` for every index. I'll keep `createdAt` as its own value, since other code in this function may still use it. That needs a look before I'd fold it in. A manifest with no "v" reads as 0 through `optInt`, so it still counts as a version 1 backup. I'll also extend the comment so it says version 1 shared tags have no createdAt. A test should pin that a v1 manifest produces the same tags as before, without a timestamp, and a v2 manifest produces tags with its createdAt.